In the VSAM/CICS import wizard, when more than one copybook is imported and the user selects all of their records, the dataset and CICS file names entered on the "Assign File Names" step are not kept correctly for each copybook. After going on to the next step and coming back, each record's row should show the names the user typed for that record. Otherwise names are lost or mixed up between files.

When AssignFileNames builds its rows, it looks up earlier names in the element's metadata through a single `elt.getChild("importSource")`. With several copybooks, the metadata probably holds one importSource per source file. getChild always returns the first one, so every parent reads the tables and file names saved for the first copybook. For the ORDERS record that means its ORDFILE entry is never found, and it is shown blank or with another file's names. The fix is to go through `getChildren("importSource")` and take the one whose `parentID` attribute matches the current parent's value. I match on that attribute instead of picking by position because the order of the sources is not promised to follow the tree. A source without the attribute, or a parent whose value is null, must not match: the comparison only happens when sourceId is non-null, so it behaves that way. If nothing matches, importSource stays null and the existing code path for the no-importSource case runs. I still need to check whether that path fills defaults the same way it does today.

The test catalogs a file and imports customer.cpy and orders.cpy. It selects all records and sets the same dataset but different CICS names on rows 0 and 1. It then presses Next and Back. It asserts that the step title is "Assign File Names" again and that row 1 reads "ORDERS USER.CUST.KSDS ORDFILE". That pins the per-copybook lookup down.